The chosen mock exam area (its id and name) is kept in a store that only this part of the app knows about. The home list, the area pop-up and the area screen should all read and write one shared, persistent area store. That way the list filter, the toolbar title and the area screen cannot drift apart, and the choice survives restarts. The home fragment has to move to that shared store while keeping its current behaviour. Picking an area still updates the title and reloads the list from page 1.

Today MockExamHomeFragment goes through MockExamPrefs in three places. When an area is picked in the pop-up, onAreaSelected writes the area id and name and then posts event 50100, which makes onEventHandler reload the list from page 1. updateAreaTitle reads the name into the toolbar's centre text. requestExamList reads the id and sends it as the "area" option next to the access token. The need is to have one store for the area that the home list, the pop-up and the area screen all share. A separate store per screen is what lets them disagree.

I'm moving the area into a small singleton, AreaPreferences. It is backed by SharedPreferences on the application context, so handing it an Activity or a fragment context doesn't leak anything. Its getters for the id and name default to "" until an area is chosen. Because the setters and getters keep the same names, the fragment only swaps the class it calls. The order matters in onAreaSelected: the writes happen before the event is posted, and the reload reads the id back. The setters use apply(), but SharedPreferences updates its in-memory copy straight away, so the reload should see the new id.

An empty id still goes into the request as "area". I'm leaving that behaviour alone; it probably needs a look at what the server does with it. Other callers of MockExamPrefs, such as the area screen, need to move over too. Whether values already saved under the old store carry over also needs checking. A test should pin down that a chosen id and name come back unchanged, that both are "" before any choice, and that the request after an area is selected carries that area.